The transactions callback in the balance package still depends on the redeem screen's fragment class, even though it only needs the fragment it already holds. That coupling ties balance to redeem for no reason. Behaviour on network and other failures must stay unchanged.

On failure, TransactionsCallback hides the activity progress. For an IOException it builds a CallbackTask retry and asks the base activity to show the no-internet dialog, but only when getBaseActivity() is not null. To do this it copies this.fragment into a local RedeemFragment, and that local is the only reason the file imports app.redeem.RedeemFragment. The local adds nothing beyond pulling the redeem package into balance.

I'll drop the local and call getBaseActivity() directly on this.fragment. Then the import can go, and the callback works with whatever fragment type the field declares, so I should check that type still offers hideActivityProgress and getBaseActivity. The null guard, the retry task and the Crashlytics path for non-IO errors stay as they are. A test should confirm that an IOException with an attached activity shows the no-internet dialog with a retry task, and that with no activity nothing is shown and nothing is retried.